CMS signing only works with keys of the concrete local private key resource type. If the signer's key is any other PrivateKeyResource, for example a remote key, preparation fails on a cast and the request is rejected as SIGNING_PREPARE. The PDF and XML signers already accept such keys and give them the data to be signed. CMS signing should do the same: accept any PrivateKeyResource and give a remote key the environment that carries the signed attributes. Otherwise CMS cannot be used with remote signing.

Right now the CMS plugin casts context.signerInfo.getKey() to PrivateKeyResourceImpl when it prepares the context. It casts keyResource the same way again when it builds the content signer for BouncyCastle. Any other PrivateKeyResource throws a ClassCastException there, and that surfaces as SIGNING_PREPARE. The environment, context.env, is wrapped with the first data-to-be-signed element only near the end of preparation, after the digest algorithm check. So nothing ties the key to that environment.

The PDF and XML plugins do this through the wrap helpers, so I'll follow them rather than add a CMS-specific branch by key type. I'll move the creation of context.env up so it exists before the key is set. Then I'll treat the key as a plain PrivateKeyResource and store wrap(key, context.env) as context.privateKeyResource. The content-signer path then uses the interface type directly, and the PrivateKeyResourceImpl import is no longer needed. It's worth checking that wrap(env, …) has no dependency on the values read after it, such as the digest algorithm, because it now runs earlier. It's also worth confirming that BC's JcaContentSignerBuilder still accepts the wrapped resource as a private key, since that builder takes a java.security.PrivateKey.

Edge cases: a local key still has to sign exactly as before. A remote key must see the signed attributes that CMSSignedAttributeTableGenerator sets, not the raw content. If getDataToBeSigned() is empty, get(0) now fails earlier than before. Tests should cover three cases. A local key should give an unchanged signature. A non-Impl PrivateKeyResource should no longer fail with SIGNING_PREPARE. A remote key should receive an environment carrying the signed attributes.